Several UI tests each repeat the same inline check that a view sits below the action bar rather than under it. The copies drift from one another: the waypoint folders test fails without saying which positions it compared. One shared check is wanted so every screen is verified the same way, with a readable failure.

In the waypoint folders test I draw a frame with flow.frame(host), define a local top() helper that reads getLocationInWindow, look up androidx.appcompat.R.id.action_bar from the decor view, and assert that the folderBackArrow's top is at or below the bar's top plus its height. SearchTest and ShapeDetailsTest contain nearly the same code, but they pass a "x < y" message, while this test has no message. That is duplication, and the copies already differ.

I'm moving the check into StartFlow as assertBelowActionBar(activity, view). It draws the frame, then asserts with the message included. StartFlow already owns frame() and is passed to every test, so it is the natural place, better than another file-level helper. The comparison stays >=, so a view that starts exactly at the bar's bottom still passes. Each call site shrinks to one line. The bar lookup is not null-checked, which matches the current code, so a screen without an appcompat action bar would still throw.